In the picture-book tab, the "All books" entrance does not work correctly end to end. The "All books" page should list the shelf groups along with their columns, for example "Book shelves" and "Classics". Opening a group should show that group's columns as tabs, each with its books. At the moment these pages call the generic column endpoints, not the picture-book ones, so they do not reliably show picture-book shelves. Please fix this and cover the flow with a test.

Right now PictureBookColumnAllActivity loads its groups through getContentController().getColumnSubListForCurrent(apiRequest, false, columnId). PictureBookColumnListSpecialActivity loads a group through getColumnInfo(apiRequest, columnId). Both are the general column calls shared with other content. The picture-book screens probably need the picture-book-specific column data instead, and that is why the shelf groups and their columns don't come through properly.

I'll point both screens at picture-book variants on the content controller: getPictureBookSubColumnListForCurrent in place of the sub-list call, and getPictureBookColumnInfoForCurrent in place of the column-info call. Both keep the same arguments. That means the existing callbacks and the parsing in the activities can stay as they are. I could branch inside the generic methods on the content type, but that would mix picture-book handling into calls other screens depend on. Separate controller methods keep that behaviour apart. The new controller methods, and whatever request or endpoint they use, need to be written, and that code still needs checking.

For the test, I'll add a case to ContentPagesTest. It logs in with a device, switches to "Picture books", and waits for the "All books" entrance before tapping it. Then it opens PictureBookColumnAllActivity and waits until both "Book shelves" and "Classics" appear, which covers groups and columns together. Next it taps "Book shelves", opens PictureBookColumnListSpecialActivity, and waits for "New picture books" and "The Wise Owl". That pins down that the tabs and their books come from the picture-book calls. The fake backend probably needs canned responses with these names.